The generated protocol message classes, such as InvitationsStatus, type their unknown-fields payload with an unclear single-letter class `d` from package `a`. They use `d.b` as the empty value and `c()` to size it. This makes the classes hard to read and ties them to names that don't match the Wire/okio API. The messages should use okio's `ByteString` throughout, consistently across all message classes.

Today InvitationsStatus imports `a.d`. Its convenience constructor passes `d.b` as the "no unknown fields" value. The full constructor takes a `d unknownFields` and hands it to `super(ADAPTER, unknownFields)`, and the adapter's `encodedSize` adds `value.unknownFields().c()`. Those names say nothing about what they are. Wire's `Message` base works with okio's `ByteString`, so I'll switch the import to `okio.ByteString`. The convenience constructor will pass `ByteString.EMPTY`, the full constructor's parameter becomes `ByteString`, and the size term calls `size()`.

I'm not adding an adapter or alias to bridge the old type, because the message classes should speak the library's real API directly. The same edit applies to InvitationsBalance in both packages, VoiceMailProfile, IntWrapper, Roster and probably other messages, and any callers that build messages with the six-argument form or read unknown fields will still need a look. Encoding behaviour should stay the same. A test should check two things: that a message built without unknown fields reports an `encodedSize` equal to the sum of its field sizes, and that a round-trip with unknown bytes keeps them and counts their length.